The networking helpers in PersonInternet pick requests by bare numbers. The plain request dispatcher switches on 1, 4 and 5, and the profile-update dispatcher checks 0, 1, 2 and 3. Anyone reading or calling these has to know by heart which number means which request. The same profile-update numbers also appear in the local user-info updater, so the two can drift apart unnoticed. In addition, the helper and needy list methods take a parameter named after a longitude/latitude value that is really a search keyword. I want these meanings readable at each call, with the existing behaviour exactly preserved.

Today the general dispatcher in PersonInternet switches on a type. Case 1 sends params[0] and params[1] to doGetVcode, case 4 calls doLoginOut with no parameters, and case 5 sends params[0] and params[1] to doFeedback. Any other value falls through to default and sends nothing. The profile-update dispatcher uses four separate ifs: 0 goes to avatar, 3 to invite code, 1 to nickname and 2 to sex, each with params[0]. Utils.updateInfo repeats 0, 1 and 2 to decide which field of the current User to set. Nothing ties the numbers in the two places together except the comments.

I'll replace each literal with a named constant. The profile-update kinds are used in more than one class, so they belong in the shared Constant class under VLAUE, which other classes already use. That gives MODIFY_TYPE_AVATAR, MODIFY_TYPE_NICKNAME, MODIFY_TYPE_SEX and MODIFY_TYPE_INVITE_CODE. Utils must import Constant and use the same names, so both sides read from one place. For the dispatcher switch I'll use NET_VERFITY, NET_LOGIN_OUT and NET_FEEDBACK. Where those are declared and whether they already exist with the right values still needs a look. A switch label has to be a compile-time constant, so they must be static final ints, not values computed at run time.

The main edge case is value identity. The constants must equal the old literals exactly: 1, 4 and 5 for the dispatcher, and 0 through 3 for the modify types. Otherwise existing callers that still pass raw numbers would silently hit default, or no branch at all, and the callback would never fire. The four modify-type values also have to stay distinct. The separate ifs rely on a type matching at most one branch, and a collision would send two requests. I'm keeping the ifs as they are rather than folding them into a switch or else-if chain. That keeps the change free of behaviour shifts.

The list methods doGetHelperList and doGetNeedyList call their third argument longLat, while its meaning is a search keyword. I'll rename it to keyword in both the signature and the Javadoc. The call into InterPerson is positional, so what gets sent does not change. Whether InterPerson's own parameter name and query key match this meaning still needs a look.

A test should pin the mapping from each named type to the request it sends. It should check that the verification, logout and feedback types route to doGetVcode, doLoginOut and doFeedback with the right params. It should check that each modify type triggers exactly one update call. An unknown type should send nothing. Asserting the constant values against the old literals guards against accidental renumbering.